The account presenter no longer fits the account screen contract. The contract's presenter and view interfaces have been renamed, and the view now takes its presenter through a different registration call. The account flow after a third-party login needs to compile and wire up against that contract again.

Today UserAccountPresenter implements UserContract.UserPresenter, holds a UserContract.UserView, and registers itself in the constructor by calling view.attach(this). The rewritten UserContract names its pair AccountPresenter and AccountView, and AccountView registers its presenter through setPresenter, not attach. MsgCodePresenter is moving to setPresenter against ResetPasswordContract in the same way. So I retype the implemented interface, the view field and the constructor parameter, and switch the registration call. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one contract.

The constructor keeps its order. Preconditions.checkNotNull rejects a null view or repository, the AvatarUploader is created, and only then does setPresenter run, so the view still gets a presenter before any request can start. I still need to check that every @Override in the class matches the methods of AccountPresenter. Callers that build the presenter probably need their views to implement AccountView. A test should verify that a mock AccountView receives setPresenter with this presenter exactly once, and that a null view or repository throws.